The song info sheet's favorite button toggles the currently playing song's favorite status instead of the song the sheet is about. Favoriting from the sheet should mark or unmark that specific song, even when it is not the one playing.

In MusicService, the ACTION_TOGGLE_FAVORITE branch of the custom command handler always works out its target through resolveMediaId(session). Judging by the view model's comment, that is the current song. If it resolves nothing, the handler returns RESULT_ERROR_BAD_VALUE. So a caller that wants to favorite some other song has no way to say which one. The sheet's favorite button needs exactly that. The service owns the favourites set, so the toggle should stay there rather than move into the view model.

I'll let the command carry an optional "mediaId" string in its args. The handler reads it first and falls back to resolveMediaId, so the existing no-argument toggleFavorite keeps its current behavior. The view model gets an updateFavorite(song) that sends song.id under that key, and the sheet calls it. A test should check that an explicit id toggles that id's membership in currentFavorites, and that an empty bundle still toggles the current item.